The view models still obtain their data-access singleton from ReaderApi2, a name that no longer describes its role. The bookshelf screen's view model, along with the reader, details, compilation, finish, map, works and similar ones, should draw from one consistently named repository. That keeps the data layer coherent and easier to follow.

BookShelfViewModel imports unnamed.ReaderApi2 and keeps it in a private bookRepository field, initialised with ReaderApi2.getInstance(). The same pattern repeats across ReadViewModel, BookDetailsViewModel, CompilationViewModel, WorksViewModel, ExtractViewModel and the rest, so the rename has to land everywhere in one go. I will repoint the import and the field's declared type to Repository and obtain it with Repository.getInstance(). The field stays named bookRepository, so call sites within the class do not change. I could keep a ReaderApi2 alias for a softer transition, but two names for one singleton would just prolong the confusion.

Other files move with this. ExtractViewModel switches AccountManager to ConfigManager for isShowPilotGuide. PilotageChatViewModel's onSuccess now takes a nullable Data, which suggests the callback signature changed, so other callback overrides need a look. This class declares the field non-null, which probably assumes getInstance never returns null. A build plus a smoke test that the bookshelf list still loads should pin that down.